The `ImageFetcher` interface and its `Factory.create` use types with unclear one- and two-letter names for the factory's inputs and for what `fetch` returns. Anyone implementing a fetcher cannot tell what they receive or must produce. The signatures should name the real Coil types instead.

`ImageFetcher.Factory.create` currently takes `m_2`, `l` and `e_2`, and `fetch` returns `g_2`, which sits in this same package. The loaders are moving from `t4.l` to `coil.request.Options`, so `l` here also becomes `Options`. The other three map to Coil's `SourceResult`, `ImageLoader` and `DecodeResult`. I am changing only the types, in the same parameter positions, so the shape of the interface stays as it is.

I am leaving the parameter names alone, even though they no longer describe their types. `options` becomes a `SourceResult`, `cachePolicy` an `Options` and `request` an `ImageLoader`. Renaming them would break any caller that passes named arguments, so I will look at that separately.

Every implementation of `Factory` and every caller of `fetch` has to switch to the new types. The compiler will find them.

A test should pin down two things. First, a fake factory built with a `SourceResult`, an `Options` and an `ImageLoader` should compile. Second, its `fetch` should hand back a `DecodeResult` unchanged.